The shared confirm dialog and list dialog helpers do not build against the Material Dialogs builder. Their chains call single-letter methods such as b, d, j and c, and use callback types named MaterialDialog.b and MaterialDialog.d, which do not match the library's documented API. Callers that rely on these helpers for confirmations and item pickers need them to compile and show the intended title, colors, content, confirm text and list selection. Anyone reading them should be able to tell what each call does.

Today showConfirmDialog chains unclear one-letter builder calls. b is used both for the title string and for GravityEnum.CENTER, and d both for a color and for the content. It finishes with c(), and its listener is a MaterialDialog.b. showListDialog passes items to a(), then a MaterialDialog.d with onSelection, then calls c(). None of this can be checked against the library's public Builder. The overloads are ambiguous, so I can't be sure the right setter receives each argument. The library probably does not resolve these names at all. I'll map each call by its argument and position to the real API: title, titleColor, titleGravity, dividerColor, content, contentColor, positiveText and positiveColor, then callback with a ButtonCallback and show. The list helper becomes items, itemsCallback with a ListCallback, and show. I'm keeping the existing onNegative and onSelection bodies so the listener contracts stay the same.

Renaming by hand is better than wrapping or aliasing the odd names. Only the documented API will stay valid across library updates. The other dialog call sites in the project have the same cryptic chains, such as the update dialogs and the wish and suitcase fragments. Those call customView, cancelable, autoDismiss, build, getActionButton and getCustomView, and they need the same treatment, or the build still fails. A test should check two things. The confirm dialog should show the given title centered, the content and the confirm text. A list selection should reach onItemSelected with the correct index and text.